Message classes such as GamePlayMessage pass bare integer type codes like 8388610 to the AbstractMessage constructor. Nobody can tell which message a code means, and duplicates or typos are easy to miss. Each class should refer to its type code by a readable name kept in one shared place.

Right now both GamePlayMessage constructors, the no-argument one used before deserialization and the one taking receiverID, playerID, actionType, betAmount and gameId, hand the literal 8388610 to the superclass. The same pattern repeats across LeaveTable, PingNested, Claim, Setup, PlayerBet and many others. Each constructor pair holds its own copy of the number, so the two can drift apart, and a grep for a code tells you nothing about what it means. I want one named constant per message in a shared MessageConstants class, with GAMEPLAYMESSAGE bound to 8388610.

I'll keep the values identical so the wire format and any dispatch on the type code stay the same. Only the source spelling changes, and the fields and argument order stay as they are. The constants should probably be compile-time int constants so they behave exactly like the literals. A test should check that each constructor still reports its original numeric code, and that no two constants collide.